The MainActivityTest comments carry internal tracking labels ("S4:" in the class Javadoc, "W2" beside showNavShadow). Those labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc opens with "S4:" and then says what it covers, the main screen's tabs and the extras it hands on. An inline comment in the product-page test calls showNavShadow "W2 showNavShadow". Both prefixes look like short scenario or spec codes. Nothing in this file defines them, so a reader gains nothing from them and could go looking for a document that explains them. The fix is only to remove the codes and capitalise the first word of the Javadoc. I'll keep the rest of each comment as it is, because it already states the behaviour: the product page asks for no tab-bar shadow, and the other tabs get it back.

No test logic changes. The showNavShadow call with visible false and the GONE check on main_nav_shadow stay exactly the same, so there is nothing new to pin down. Other test files probably use the same labels, so I'll search the project for the same prefixes and clean them up consistently.